The screens and the user controller share magic numbers and strings: the cache key for the common config, the HTTP result codes -3, -1 and 1, and message ids such as 11 for logout. Each file spells these literals out separately, so a typo or a changed value breaks the sender–receiver agreement without any warning. These should be single shared named values used everywhere, with behaviour unchanged.

In MeActivity, the password hint reads the cached CommonConfig under the literal key "common_config". The logout handler switches on msg.what == 11. doLogoutEnvent treats arg1 of -3 or -1 as a network failure and 1 as a successful logout. UserController sends these same numbers: 11 for logout, -1 when parsing fails and -3 on ClientProtocolException or IOException. The pairing only works because both sides happen to type the same literals. ServerConfig is already the shared place both sides use, for example saveUserBean and setPwd, so I will point both sides at named values there: COMMON_CONFIG_STR, HTTP_ERROR_NET, HTTP_ERROR_PASER, HTTP_OK and USER_LOGOUT. The values themselves stay the same.

The constants have to be compile-time finals, or they cannot be used as case labels. HTTP_ERROR_NET and HTTP_ERROR_PASER must keep distinct values, or the grouped case labels would clash. The default branch, where msg.obj is a Result, does not change. The other activities and UserController need the same substitution, and EditActivity also needs its upload state codes. A test should pin that logout with arg1 -3 or -1 shows the network tip, that 1 clears the saved user and password, and that the cached config is still found under the same key.